The ToursTest case that picks a day and then queues a tour event behind the picker's confirm tap copies the date-picker setup from the base class by hand. That duplicated Calendar and updateDate code should go. Tests need a shared way to set the open picker's day while still confirming it themselves, so that the timing of the confirm tap stays under the test's control.

Today chooseDate in AppTestBase does three things in one call. It clicks the button, sets the latest DatePickerDialog from a Calendar built from the given millis, and then confirms through pressDialogButton(BUTTON_POSITIVE). ToursTest needs the picker's positive button tapped directly with performClick, so that it can write a tour before idle() runs. chooseDate doesn't allow that, which is why ToursTest repeats the Calendar and updateDate lines and casts latestDialog() itself.

I'll split the middle step out into a static helper that sets the picker day and returns the DatePickerDialog. Returning the picker lets the caller chain getButton(BUTTON_POSITIVE).performClick(). chooseDate keeps its behavior by calling the helper and then pressDialogButton. I'm choosing this over adding a "don't confirm" flag to chooseDate, because callers also want to do the click themselves. ToursTest then drops its DatePickerDialog and Calendar imports. The existing tests should pass unchanged, since the picker ends up on the same day either way.